Code that runs API calls goes through a response wrapper, `d30.a0_2`, whose accessors (`a()`, `b`, `c.m()`, and `b()` and `Q()` on the call) say nothing about what they do. Callers should use Retrofit's own `Response` and call methods instead, so the code is readable and consistent with the places that already do.

Today this test holds the refused login as `a0_2<OAuth>` and imports `d30.a0_2` for it. The sibling code reads it through unclear members: `a()` for success, `b` for the body, `c.m()` for the error text, and `b()` to run a call. Once `LocaleUtils.login` hands back a `retrofit2.Response<OAuth>`, that declaration no longer compiles. The same goes for every caller that holds the wrapper: the workers, the user sync job, the magic-link activity and the other tests. So I switch them all together to `execute()`, `isSuccessful()`, `body()`, `errorBody().string()` and `enqueue()`.

In this file I only need to drop the `d30.a0_2` import and declare the refusal as `Response<OAuth>`. `Response` is probably already imported here for other tests, but I still need to check. The refusal still goes into `d_2.I0`, so I have to confirm that helper takes a `Response`. The test should keep pinning that a refused login's error body parses to an `ErrorResponse` with code `invalid_credentials`.